CommonDialogTest keeps its own private recursive helper for finding a button by its label. Other tests need the same lookup, so copies of it drift apart. The dialog test should use one shared helper from the common test base and keep its behaviour unchanged.

Right now CommonDialogTest defines a private static findButton(View, String). It returns the view if it is a Button whose text matches. Otherwise, for a ViewGroup, it walks the children recursively and returns the first match, or null. Nothing about this is specific to dialogs. AppTestCase is the shared base that HomeTest and probably other tests extend, so that is where the helper belongs. I'll delete the local copy and statically import AppTestCase.findButton. CommonDialogTest keeps running with RobolectricTestRunner and does not extend AppTestCase, so the helper there has to be public static for the import to compile. That needs a check in AppTestCase, as does whether it keeps the same signature and null-on-miss behaviour.

Once the helper is gone, the ViewGroup and Button imports are unused here and can go too. No new test is needed. The existing dialog tests, which click each button and check that its listener runs and the dialog closes, should still pass as they are, and that confirms the shared helper behaves like the old one.